When exporting stats to HTML fails because storage can't be used, the error dialog shows the email-related title text where the explanatory message belongs, so the user sees the title twice and no real explanation. The dialog should show a proper title and the message describing the storage problem.

In the stats HTML export path, after TimeTicks.ensureStorage succeeds, the code calls TimeTicks.createExportFile with "stats.html" and two string resource IDs. It passes R.string.cant_access_sd_email_title for both, so whatever dialog createExportFile raises on failure repeats the title text in the message slot. The ensureStorage call right above already pairs a title with R.string.cant_access_sd_msg. That is the obvious message resource, so I'll keep the email title and pass R.string.cant_access_sd_msg as the second argument. The fix stays at this one call site. I don't need to change createExportFile's signature or add any string.

I should probably check the other callers of createExportFile for the same copy-paste slip. I should also confirm that the second parameter really is the message ID and not something else. A test or manual check should force export-file creation to fail, for example by making storage unavailable, and confirm the dialog's title and message are different texts.